The dialog base class exposes its build and cancel configuration under the odd names create2 and setCancelable2. Anyone building or subclassing a dialog has to know these suffixed names, which read like leftovers and clash with the usual builder vocabulary. The entry points should be plain create and setCancelable, and every dialog in the library should use them the same way.

AlertDialogBase declares create2, which turns the subclass's builder into the AlertDialog and applies the flags, and setCancelable2, which records the cancelable flag. It is unclear why these names carry a numeric suffix. LibraryDialogsAlertCustom01Confirm overrides create2 to start controlled buttons disabled and to attach the checkbox listener, then delegates to super.create2. AlertCustom01Odometer follows the same pattern. Several KDoc comments describe ordering constraints in terms of create2. One is that configureTopLeft has no effect on the enabled state after create2. Another is that limitValue must be set before create2 runs. I am renaming rather than adding create as an alias, so that there is only one entry point and no one can skip the override by calling the wrong one.

The rename has to happen at the same time in the base class, in each override and its super call, and in every caller. Otherwise overrides stop overriding, or the build fails. The subclasses are not open to outside overriding, and each override is marked override, so the compiler will flag any I miss in those files. I still need to check callers in other modules and any Java users by searching for create2 and setCancelable2. The comments should be updated to name create so the ordering notes stay true. A test should confirm that calling create on the confirm dialog still leaves controlled buttons disabled until the box is checked.